When a push deeplink opens a stream, the view model sets the stream fragment's role to a bare number, 1. This is hard to read, and it can drift from the role values used elsewhere. The role should say plainly that the viewer joins as audience, using the shared project constant.

In PushDeeplinkViewModel, the deeplink flow builds the room name, then configures streamFragment: it sets the role, subscribers, likes and the stream user (otherUser). The role is passed as the literal 1. From context, this means the user joins someone else's stream as a viewer. A reader can't tell that from the number, though. If the meaning of the role values ever changes centrally, this call would quietly stay wrong.

I'll reference Constants.CLIENT_ROLE_AUDIENCE from ru.zendavex.data and add that import. The value is probably 1 as well, which keeps behaviour the same, but I should check the constant's definition to be sure it matches what setRole expects. It's also worth searching for other literal role values passed to setRole. A test should pin down that the deeplink path leaves the fragment in the audience role.